Several dialog fragments are harder to read than they need to be. They pass the fragment to their click listeners through a needlessly qualified self-reference. Some variables are misnamed, and one builder takes an argument it never uses. The cleanup should leave every dialog's behaviour unchanged.

In ResetDialogFragment.onCreateDialog, the delete and keep listeners receive `ResetDialogFragment.this`. The code runs directly inside the fragment's method, not in an inner or anonymous class, so the qualifier adds nothing. Plain `this` refers to the same object. GradeOffsetDialogFragment has the same habit, and its seek bar is called `sensitivityBar` although it picks a grade offset. In BaseConfirmDialogFragment, the positive button's text is held in `titleRes` even though it comes from the "action" argument. Its Builder also takes a ConfirmClickListener that it ignores, and builderFor passes null for it.

I'm doing this as a straight cleanup rather than restructuring the listeners, because each change can't alter behaviour. The qualifier swap resolves to the same instance, and the renames are local. The one change that touches callers is dropping the Builder's unused parameter, so I still need to search for other callers of that constructor besides builderFor. Existing dialog tests should pass unchanged. Button labels and listener targets must stay the same.